Every time the first page of the unfiltered shop listing comes back, the cached shops are wiped. That is wrong when a fetch is only meant to add to or update the cache, because shops already stored vanish. Callers need to control whether page one replaces the stored shops or merges into them.

Right now processShopsResponse drops any response that lacks pageNumber or pageSize. Otherwise it runs shopDao.clearAll() whenever pageNumber is 1 and searchQuery is null. Then, for each shop, it inserts or updates the city and the shop. So the decision to clear rests only on page number and search query, and those cannot tell a full refresh apart from a fetch that should only add to the cache. I'll have the caller say which one it wants through an explicit replacesStored parameter, and clear only when all three conditions hold. I'm not inferring intent from other fields because that stays fragile. I'm not using a default value, so every call site has to decide on purpose.

Other parts of the project need updating. Every caller of processShopsResponse has to pass the new argument, and for the existing refresh paths that is probably true. Tests should check three cases. Page one, no query, replacesStored true: clearAll happens. Page one, no query, replacesStored false: no clear, and the shops are still upserted. A search query or a later page: never clears.